The InMobi interstitial listener overrides its callbacks with meaningless parameter names such as p0 and p1, and its KDoc uses the same names. A reader cannot tell from a signature or its docs which argument is the ad and which is the metadata or failure status. The same placeholder names appear in other ad listeners across the project. The parameters should get descriptive names that match what they hold, and the docs should use the same names. Behavior must not change: which listener id forwards to the callback, what gets reported to analytics, and in what order.

Today InmobiInterstitialListener overrides onAdLoadSucceeded, onAdLoadFailed, onAdDisplayFailed and onAdDismissed, each with arguments named p0 and, for the two load callbacks, p1. Each method branches on classId. Id 0 is the loading listener: it calls the super handler and then callback() on load success, and on load failure it also reports "Failed to load Int:" with the status message to analyticsFirebase. Id 1 is the display listener: it handles display failure with an analytics report and the callback, and handles dismissal with the callback. Every other id only calls super. The logic is fine. The problem is that p0/p1 say nothing about what they hold, and the KDoc @param tags repeat the placeholders. That makes the "${p1.message}" interpolation especially unclear, since you have to look up the signature to learn that p1 is an InMobiAdRequestStatus.

I plan to rename the parameters by what they hold: ad for the InMobiInterstitial, info for the AdMetaInfo, and status for the InMobiAdRequestStatus. I'll update every super call, the analytics string and the @param tags to match. I also considered leaving the names alone and only expanding the KDoc. That would keep the call sites opaque, and a rename costs nothing because Kotlin overrides may use parameter names that differ from the supertype's. The compiler at most warns about that at the override declaration, and the warning does not affect behavior. The when branches stay exactly as they are. I am deliberately not reshaping them, for example by collapsing the duplicated super calls, so the change stays purely cosmetic.

The same cleanup belongs in the sibling listeners. In AdmobInterstitialFullScreenCallback, the AdError argument becomes adError. In YandexAdManager, the AdRequestError arguments become error and ImpressionData becomes impressionData. The AppOpenAd parameter there is misleadingly named interstitialAd and should become appOpenAd. While I'm in YandexAdManager, I'll swap kotlin.jvm.internal.Ref.BooleanRef for AtomicBoolean. The Ref class is an internal compiler type that application code shouldn't import. AtomicBoolean's get and set read more plainly, and since the flag is shared with the timer, that wording fits too. The semantics stay the same: a late onAdLoaded still stores yandexOpenAd and then returns early once the flag is set. Other ad listeners probably still use p0-style names and need a look.

There is no behavior to pin down beyond what already exists, but a test should confirm nothing shifted. With classId 0, load success calls the callback once, and load failure records the status message in the inmobiFailure report and then calls the callback. With classId 1, display failure and dismissal each call the callback once. Any other id never calls the callback. A successful build covers the override signatures.